On the bank payment screen, the time field's click handler is an anonymous listener. The listener that receives the picked time gets only that anonymous object, so it cannot reliably reach the screen or the stored hour and minute. I want the time field to open the picker as it does now, and the chosen time to get back to this screen. The bank list must also keep loading after the client's XML parse method gets its new name.

Right now `timeEdit` gets an anonymous `View.OnClickListener`. It holds public `calendar`, `hour` and `minute` fields, taken from `Calendar.getInstance()` when the listener is built. `onClick` builds a `TimePickerDialog` on `me` with `new TimePickListener(this)`. Here `this` is the anonymous class, and its type has no name. `TimePickListener` can only treat it as a plain click listener, so it cannot read `hour` and `minute` or find the activity. I'll turn the listener into a named public inner class of the activity. It keeps the same fields and adds a public `activity` field set to `AccountPayBank.this`, which `TimePickListener` can read. The dialog then uses that field for its context instead of `me`. I could pass the activity to `TimePickListener` on its own, but then the picker state in `hour` and `minute` would be split from the activity reference. `TimePickListener`'s constructor probably has to take the new type, and I still need to check that.

Since `hour` and `minute` are set once, the dialog opens at the time the screen was created unless the pick listener writes back to those fields. In the bank XML load, `con.xmlFromString` becomes `con.parseXml`, which matches the new client method name used elsewhere. An unparsable reply is still caught as a `DOMException` and leaves the list empty. A test should check three things: the dialog opens on tap with 24-hour format, a picked time reaches the screen, and a good bank response still fills the list.